The debug city placeholder in the dream weather layout has a misleading name. It is called TEST_WEATHER_CITY_SHORT, but its value is "solongcityname", and its neighbours (TEST_WEATHER_CONDITION_LONG, TEST_WIND_LONG) are named as long-string tests. Anyone switching on DEBUG_STRING to check long-text layout could think the city is tested with a short value. The name should match its purpose, with no change in behaviour.

In VivoDreamWeatherLayout, DEBUG_STRING is false. When it is set to true, the front and back city labels (cityFront and cityBack) show TEST_WEATHER_CITY_SHORT in place of the real city. The value "solongcityname" is clearly meant to overflow the layout, the same as TEST_WEATHER_CONDITION_LONG and TEST_WIND_LONG, so the "_SHORT" suffix is simply wrong. I'll rename it to TEST_WEATHER_CITY_LONG so the three debug constants follow one pattern. I'll keep the string value as it is, because it already does the job the new name describes. Adding a separate short constant would give us an unused field, so I won't.

The constant is private static. That means the only references are in this class: the two setText calls, in the back-face and front-face update paths. Both need the new name. Nothing outside the class can refer to it. Runtime behaviour doesn't change, because DEBUG_STRING is a false compile-time constant, and the same text would show even if it were on. No test is really needed. At most, a compile check confirms that no stale reference remains. The related sendVcdBroadcast and sendFfpmBroadcast parameter renames in WeatherWidget are the same kind of naming cleanup.